LoginActivity's onActivityResult compares the result code against a bare -1 to detect a successful return. Readers have to remember that -1 means success. The check should read as the platform's "OK" result, matching the rest of the app's cleanup of magic numbers, with behavior unchanged.

Right now onActivityResult handles request codes 0 and 1 the same way. When resultCode equals -1 and the intent is non-null, it reads "extra_phone", puts it into accountEdit and clears passwordEdit. The -1 is Activity.RESULT_OK. LoginActivity extends Activity, so the inherited RESULT_OK constant can be used directly with no import. That makes it a pure readability change with no effect on behavior. I'll also drop the "(-1)" from the comment so it doesn't restate the literal.

I'm leaving the request codes 0 and 1 as literals here. They have to match whatever the launching calls pass, and those calls probably sit elsewhere in this file. Naming them would be a wider change that should be checked at every call site. The same RESULT_OK swap fits MainActivity's avatar check and goes alongside the drawer lock-mode and SplashHandler message constants. A test should confirm that RESULT_OK with data still fills the account and clears the password, and that RESULT_CANCELED or a null intent leaves both fields untouched.